The agent licence test breaks whenever the shared backend fixture changes. It assumes the agent holds exactly one licence and that this licence is "L4", but the fixture data is being reworked. The test should take the expected list from whatever the backend currently holds for the agent, so that fixture edits do not cause false failures.

Right now, after `SpecialLicenseActivity` starts, the test waits until the adapter of `list(agent)` holds exactly one item. It then casts that item to `LincenseEntity` and checks that its `licenseId` is "L4". That ties the test to one fixture layout. Other tests are being adjusted at the same time for new data: type lists now expect L3 instead of L4, and material rows have moved to the other tab. So these hard-coded values are already stale. My plan is to read `backend.state()`, take the "licences" array under "licence", and count the entries whose `agentUserId` is "sdk1". The screen should show that count. I split the array's compact JSON text on the exact key/value string with limit -1, so matches at the edges still count. This relies on the compact serialization having no spaces. Walking the array's elements would be sturdier if that assumption ever fails.

One edge case matters. If the count is zero, or the adapter briefly sits at some size, `until` could pass before loading finishes. So I call `AppFlow.run(1000)` first to let the load settle. I drop the `licenseId` check, and the `LincenseEntity` import with it, because no particular ID is fixed any more. The test should still pin down that the displayed list matches what the backend holds for sdk1, and the flow into the kinds screen stays as it is.